Several of our dialogs (the image preview, the use dialog, the exit dialog and the general dialog) dim the screen behind them while open. When the user closes one with the back key or by tapping outside it, the dialog disappears but the screen behind stays dimmed. However a dialog is closed, the host screen should return to full brightness.

These dialogs probably lower the host activity window's alpha when they show, and only set it back to 1 in their own button handlers. Back and an outside touch take a different path: Dialog cancels itself and then dismisses, and never reaches the code that restores the alpha. I could also restore it in an overridden cancel(), but a dismiss is the one step every close path shares. So I'll probably move the undimming there, either in a dismiss override or in a dismiss callback each dialog sets on itself. That also means the button handlers no longer need their own restore. I still need to check whether a caller installs its own dismiss listener, because that would silently replace one set inside the dialog. I also need to check that each of the four dialogs actually closes on an outside touch, since the test will count on it.

The test should loop over all four dialogs and both ways of closing. For back, it sends a key down and key up. For an outside tap, it sends an ACTION_OUTSIDE touch. After showing and again after closing, it idles the main looper, because cancel and dismiss are delivered through it. It then asserts that the dialog is no longer showing and that the host window's alpha is exactly 1.